In the note detail screen, the action buttons show only an icon and no label, so it is unclear what they do. In recycle-bin mode the right action should read "还原" (restore). Otherwise it should read "更多" (more), or "课程" (course) when the note belongs to a course or teaching plan. The mission-control action should read "工具" (tools).

Right now the setup code only picks a compound drawable for actionView2 based on pageMode: the home_menu_left icon when pageMode is NoteConstants.PAGE_MODE_RECYCLE, and ic_shared otherwise. It sets no text. After that, regardless of mode, the right action starts disabled and unclickable. Because of that, users see an icon with no hint about whether it restores, shares or opens course content. missionControlAction gets no label either.

I'll set the label in the same branch that picks the icon, so each icon and its text always match. In the non-recycle branch, the label depends on context. If courseKey and teachPlanId are both empty (StringUtils.isEmpty), it shows "更多". If either one is present, it shows "课程". missionControlAction always gets "工具", so I set it once after the branch. I'll leave the enable and clickable reset alone. These are hardcoded Chinese strings, not resources, which matches the text used nearby. Moving them into string resources could come later. A test should cover all three actionView2 labels (recycle, course, plain) and check that the tools label is set in every mode.